The ResultCallback implementations in AvatarAuthViewModel name their result parameter with a single unclear letter, `n`. That makes the callbacks hard to read and inconsistent with the rest of the code. Each parameter should get a descriptive name that says what it holds, the user info or the avatar update response. Behaviour must not change.

AvatarAuthViewModel has two anonymous ResultCallback objects. One handles getUserInfoById and receives a UserInfo. The other handles updateSelfAvatar and receives a UserUpdateResp. In both, the first parameter of onResult is called `n`, which says nothing about its type or role. In the second callback this matters most: `n?.newAvatar = avatarUrl` and `ResultFactory.create(n != null, n, rsp)` read as noise. I'm renaming them to `info` and `updateResp`. I'm doing the same in IdAuthViewModel's getUserInfoById callback, where `t` becomes `info`, so both call sites of that API read alike.

This is purely a rename inside the lambda scope. Kotlin parameter names in overrides don't affect dispatch. The only risk is a named-argument warning, since the interface may declare different names. That is harmless here because nothing calls onResult with named arguments from this side, though it probably still deserves a quick check. Every use of the old name has to change: the `run` receiver, the `newAvatar` assignment, the null check, and the value passed into ResultFactory.create. `rsp` stays as it is. No new test is needed, because existing behaviour tests for updateResultData and the avatarAuth update should pass unchanged.